In the incremental-change constructor hooks, slot 0 of the dispatch argument array is set to the array itself through a redundant cast to Object[]. The assignment should read plainly, without the needless cast, across all classes that carry this pattern. Behaviour must stay identical.

Each constructor that checks incrementalChange builds an Object[] args, stores args into args[0] and passes the array to _access$dispatch with an "init$args" descriptor. The store is written as args[0] = (Object[]) args. Since args is already declared Object[], the cast is an identity cast. It adds nothing at runtime, and compilers and linters flag it as redundant. Dropping it leaves the same reference in slot 0, so the patch's init$args entry still receives the whole argument list. I will not restructure the dispatch or add a helper. The pattern is repeated verbatim in Manifest, ShopInfo, ShopListAdapter$1 and probably other classes, so removing the cast in place is the smallest edit that keeps every site uniform.

The other slots, the descriptor strings and the initFromArgs calls stay as they are. The remaining files still need a sweep for the same expression. No new test is needed. Existing constructor paths should behave identically, and a quick check that each class still compiles cleanly is enough.